The playlist manager service has two small readability problems. The constant that holds the prefix for its intent extras is named as if it were a full name, which makes it easy to confuse with the component name that the actions use. The default maximum playlist age is written as a hand-multiplied millisecond product and needs a comment to argue that it does not overflow. I want both to read plainly: the extra prefix should be named for what it is, and the one-day default should say "one day" directly. Extra keys and behaviour stay exactly the same.

Today the service defines NAME, which is its component-qualified name, and uses it to build the action strings. Beside it is EXTRA_NAME, a different string without the audio component id, which is used to build every EXTRA_ key: FILENAME, SAVE_AFTER_EXPANDING, MAX_AGE_MILLISECS, the four resource-id extras, STATUS and PLAYLIST_ID. The two names are almost the same, yet one is a full name and the other is only a prefix. A reader can easily assume that extras and actions share a namespace, when the comment above says they do not.

The age default is DEFAULT_MAX_AGE_MILLISECS = 24 * 60 * 60 * 1000. It is correct, because the product fits in an int before it widens to long. But it needs a four-line comment to say so, and the next person to edit it, for example to make it a week, could overflow without noticing. Android already provides DateUtils.DAY_IN_MILLIS, which is a long and names the intent. Writing the product as a long literal would also avoid the overflow, but the constant removes both the arithmetic and the need for the comment. So I'll import android.text.format.DateUtils and drop the comment.

For the prefix I'll rename EXTRA_NAME to EXTRA_PREFIX. It is private, so only its uses inside this class change. The string value stays byte-for-byte the same, so every public EXTRA_ key keeps its current value. That matters because the activity reads these keys and other callers may put them into intents. NAME, the ACTION_ constants and ACTION_CANCEL are left as they are. The existing comment above the prefix still applies and stays.

Alongside this, the activity gets similar tidying. Two local variables called order that hold a Playlist.ShuffleMode are renamed to shuffleMode. A comment that pointed at a fixed line number now names the service.setPlaylist call instead. A couple of temporaries are folded into their uses, and an unused ListView import is dropped. The activity also gains a DateUtils import, so it probably uses the constant somewhere. That is worth checking when I look at its later hunks. None of this changes behaviour, and I'm not touching any logic in the service.

A test should pin the extra and action strings to their literal current values, so a future rename cannot silently change the key format. It should also assert that DEFAULT_MAX_AGE_MILLISECS equals 86,400,000. That default is private, so the check probably has to go through the path that is taken when no EXTRA_MAX_AGE_MILLISECS is supplied. That path still needs a look to confirm how the default is read.